The Wi-Fi page test is unreliable. It builds fake scan results with the ScanResult constructor and by setting public fields, which does not hold up under Robolectric. It also checks the list right after a single main-looper idle, so scan results that arrive late leave it empty. When another test runs first in the same process, the page can end up bound to that earlier test's application. The test should produce two scanned networks and pass reliably, alone or in a full suite.

Right now the `network` helper makes a `ScanResult` with `new ScanResult()` and then fills in `SSID`, `BSSID`, `capabilities` and `level` by hand. I'll have it call Robolectric's `ShadowScanResult.newInstance` with the same values and a fixed frequency of 2412, which is a proper way to build the object on the test runtime. `SettingsTest` has a copy of the same helper, so it gets the same fix. Its BSSID was built from the level, and that variation goes away. That is probably harmless, since the tests seem to key on SSID, but it's worth a check.

The other two problems are about timing and shared state. The test idles the main looper once and then expects `rvWifi` to have two children. If the scan results reach the adapter through a posted or delayed path, one idle isn't enough. I'll loop instead, calling `idleFor` with 20 ms each time until the list has at least two children, for at most 200 rounds. That gives a firm bound rather than an open-ended wait. Separately, `AndroidViewModelFactory` keeps a static `sInstance` that still holds the first test's `Application`. The view model then sees the wrong app and the wrong `WifiManager`, so I'll set that field to null by reflection before the activity is built. This relies on the name of a private field and should be looked at again when lifecycle versions change. The test must still check for exactly two rows with "Office" first, plus the rest of its password behaviour.